The widget's settings screen, its service, the geo settings screen, the weather manager and the search activity all repeat the same intent-extra names and preference keys as raw strings, such as "fortune_setting", "weather_location" and the long task-to-back extra name. A typo in any one copy silently breaks the link between writer and reader, for example when weather coordinates are saved but never found. Each key and extra should be defined once, in one shared place, and used everywhere. The stored values and the extra names must not change, so existing saved settings and intents keep working.

In this settings activity, every preference access and intent extra uses a literal string. The task-to-back flag is read twice, in onCreate and onNewIntent, through the full "jp.co.weltalin.android.ycommonwidget.EXTRA_TASK_TO_BACK_WHEN_ONPAUSE" name. The geo button puts the app id under another long literal. onResume checks and parses "fortune_setting". The constellation dialog writes that same key. updateLocationText reads "weather_location". The GPS path saves location, latitude and longitude under three more literals. The same strings appear again in the service, the geo activity, the weather manager and the search activity.

These spellings can drift apart, and that is the real problem. The geo activity already carries a comment saying its keys must match the ones YCommonWidgetWeatherManager reads in isSettings and getRequestUrl. That rule is enforced only by hand today. If one copy is misspelled, nothing fails at compile time. isExistPreference just returns false, and the user sees "no setting" or an empty weather section with no error anywhere. The service's refreshWidget compares incoming keys with equals against its own literals, so a mismatch there quietly skips a refresh.

I will give each preference key a public static final String on YCommonWidgetPreferenceManager: FORTUNE_SETTING, WEATHER_LOCATION, WEATHER_LATITUDE, WEATHER_LONGITUDE, and also DATETIME_SETTING, COLOR_SETTING, DATE_ACTIVEUU and ACTION_PREFERENCE_CHANGED for the service. The preference manager owns the storage, so the keys belong there. The intent extras go on YCommonWidgetBaseActivity, because the settings activity extends it and can use EXTRA_TASK_TO_BACK_WHEN_ONPAUSE and EXTRA_APP_ID without a prefix. AbsSearchActivity extends plain Activity, so it needs an import and the qualified YCommonWidgetBaseActivity name, including for EXTRA_WIDGET_TYPE. Where EXTRA_APP_ID is read on the geo side still needs a look, so that the reader uses the same constant. I considered a separate holder class or an enum, but that would split the keys away from the class that reads and writes them. An enum would also force a .name() or similar call wherever a String is expected, which complicates places like the service's string list.

Each constant must hold exactly the same string as before. Saved SharedPreferences survive upgrades, so renaming "fortune_setting" or "weather_latitude" would orphan every user's stored constellation and location. The extras travel in intents built by other components, so their full names must stay byte-identical too. The ACTION_PREFERENCE_CHANGED value is used both as a broadcast action and as an extra key in the service, and I keep both uses on the one constant.

Behaviour must otherwise stay the same. onResume still calls Integer.parseInt on the stored fortune value and indexes mConstellationList with it, so a non-numeric or out-of-range value still throws as the existing comment describes. I am not changing that here. onNewIntent still resets mCloseSystemDialog and re-reads the task-to-back flag with a default of false. The GPS save still writes all three weather keys through a single setPreference(HashMap) call.

A test should pin each constant to its literal value. That catches any accidental rename of a persisted key. A round trip is also worth covering: save location, latitude and longitude through the settings paths, then confirm YCommonWidgetWeatherManager's isSettings returns true. Writing a constellation index through the dialog path should make onResume show that constellation's name. Finally, an intent carrying the task-to-back extra should set mTaskToBack in both onCreate and onNewIntent. After the switch, a search of the project for leftover literal copies would also help.